The deal photo pager still loads pictures through the old thumbnail loader, while other screens have moved to the newer image cache, which needs display configuration and location settings. The pager should load deal photos through the newer cache, as the photo grid does, so that every deal screen fetches and caches images the same way.

Today PhotoPagerAdapter builds its ThumbnailLoader from app.image with only the context and the image listener. It calls getThumbnail with the full-screen width, the whole HotDeal and the page's photo id. The grid adapter is moving to the loader in app.imagecache2, and ThumbnailAdapter already builds its loader with four arguments. That loader takes two more arguments in its constructor: a DisplayConfig instance and the SettingsProvider profile for the context. It also loads through getVenueImage, which takes the image rather than the deal. So I switch the import, build the loader with DisplayConfig.getInstance(context) and SettingsProvider.get(context), and pass photo.getImage().

I keep the pager's photoId as the cache key rather than switching to the deal id that the grid uses. That limits the change to the loader swap.

The null-bitmap path, which keeps the progress bar visible, and the NoThumbnailException handler stay as they are. I still need to check that getVenueImage throws the same exception. I also need to check how it handles a deal whose getImage() is null.

A test should confirm that the pager requests each deal's image at full-screen width. It should also confirm that a missing image leaves the progress bar showing instead of crashing.